The order of curves in XY number charts depends on the order in which series arrive, because each series' position is taken relative to whatever was placed before it. The same positions should give the same curve order whatever the input order.

Today the loop over datas in XYNumberTransformer takes each series' getPosition(). If that index falls within the list built so far, the series is inserted there and later entries shift; otherwise it is appended. The list is then reversed. Because of this, a position only means something relative to earlier insertions, so the same positions fed in a different order give a different chart. The cause is that datas is processed unsorted. I will sort datas by position first, ascending, with Comparator.comparingInt. The series without a position (-1) then come first, and since List.sort is stable they keep their relative order. The insert-or-append loop and the reversal stay as they are. I keep the existing A(-1), B(0), C(1) example in the comment because its result does not change.

The sort works on the caller's list in place, so datas must be mutable. I should probably check the callers for that. XYCategoryTransformer and XYDateTimeTransformer build their lists the same way, so they get the same fix. A test should check that any permutation of the same positioned series gives an identical final order. It should also check that -1 series keep their input order, and that an out-of-range position such as 5 among two entries is still appended.